The sort binding base class extends an opaque type named e_2 and takes a b_2 component, and nobody can tell what either is. It should extend the project's shared view-binding base and take the standard data binding component instead, as the other binding bases are being moved to.

Right now BaseSortBinding extends v0.e_2 and its constructor takes a v0.b_2 component. It passes root, NO_FLAGS and that component to super, then assigns titleView, subtitleView and the RecyclerView once. The names e_2 and b_2 say nothing about their role, which makes the class hard to follow. The sibling bases are also moving to base.ViewBinding with androidx.databinding.DataBindingComponent: BaseItemBinding, BaseVideoListBinding, LanguageBaseBinding, FolderListBaseBinding, SortSheetBaseBinding, PremiumOfferBaseBinding, ProgressListBaseBinding and BaseMainBinding. Leaving this one behind would split the hierarchy.

I'll use fully qualified names in place, the same way the existing code already writes v0.e_2, rather than add imports. That keeps the edit small. The super call and the field assignments stay the same. This relies on base.ViewBinding having a constructor that takes a View, an int and a DataBindingComponent. Concrete subclasses that call this constructor with a b_2 will need updating, and I still need to check them. A compile of those subclasses is the real check. A test should confirm the three views are still assigned to the right fields.